The Ahmadnagar division screen has no way to reach the Kopargaon depot, so users cannot open its timetable from that menu. Add a Kopargaon button alongside the existing seven depot buttons. Also, this screen still uses the older DivisionLoader package and its load/destroy calls. It should use the same loader and lifecycle as the other division screens being updated, so that all of them behave consistently.

Right now ahmadnagardivision wires seven buttons to AhmadnagarDivisionClickListener with indices 0 to 6, in button order. The listener tells buttons apart only by that index, so the new Kopargaon button (R.id.btn_kopargaon, which probably still needs checking in the layout) takes the next unused index, 7. The comment that gives the index range has to change to say 0 to 7. The listener itself probably needs a case for 7, which I still have to check. Otherwise the tap either does nothing or opens the wrong screen.

The loader is the second part. This file imports loaders.DivisionLoader and calls load() and destroy(). Other division screens import data.DivisionLoader and use open/close or load/release. I'm moving to the single loader.DivisionLoader with start() and stop(), which most of the other screens already use. I'm not keeping a separate adapter for each screen. The order stays as it is: start happens last in onCreate, after all buttons are wired, and stop runs after super.onDestroy(). onDestroy still assumes onCreate got as far as creating presenter.

A test should check that tapping each of the eight buttons sends a distinct index to the listener, and that start and stop are each called once over the activity's lifecycle.